The live-room implementation reports events to its handler as bare integers: discovery failure and success, connect failure and success, target error, heartbeat normal, break and stop, reserve-channel setup failure, and the Wi-Fi SSID connect result. The controller that handles them switches on the same bare numbers, and the soft-keyboard helper does the same. Nothing ties sender and receiver together, so a typo or renumbering breaks things silently, and a reader has to learn what "6" or "31" means. Each message should be referred to by a meaningful name shared by all parties, with exactly the same runtime values and behaviour.

Right now `LiveRoomImpl` posts events with `sendEmptyMessage` or sets `msg.what` using literals. It sends 1 when discovery fails and 2 when it succeeds. It sends 3 and 4 for connect failure and success, and 6 for a target error. The heartbeat loop sends 7 for normal and 8 for a break, and the stop path sends 9. It sends 11 when the reserve channel detect server fails to start, and 30 or 31 on the Wi-Fi SSID connect path. These numbers mean something only because the controller's switch happens to use the same ones. The log strings in that switch, such as "MSG_DISCOVER_FAILURE" and "MSG_HEART_BEAT_BREAK", are the only place the meaning is written down. The same is true of the `Log.i("remote", "MSG_CONNECT_FAILURE")` calls next to the sends in `connectToDevice`.

The cause is simply that no single source defines the protocol. I want each code to have one named constant on `LiveRoom`. Sender, receiver and the `Util` soft-keyboard path should all refer to that constant. `LiveRoomImpl` extends `LiveRoom`, so it can use the names unqualified. The controller and `Util` qualify them as `LiveRoom.MSG_...`, and `Util` needs the import. I could define the constants in the controller instead, or in a separate holder class. But `LiveRoom` is the producer of these messages and the abstraction both sides already know about, so it is the natural home. An enum would be heavier, because `Message.what` is an int and `switch` cases need compile-time constants. Plain `static final int` fields keep the controller's `case` labels legal.

The key constraint is that every value stays exactly the same. I need to check that each constant carries the literal it replaces: DISCOVER_FAILURE 1, DISCOVER_SUCCESS 2, CONNECT_FAILURE 3, CONNECT_SUCCESS 4, TARGET_ERROR 6, HEART_BEAT_NORMAL 7, HEART_BEAT_BREAK 8, HEART_BEAT_STOP 9, RESERVE_CHANNEL_SETUP_FAILED 11, WIFI_CONNECT_SSID_SUCCEED 30, WIFI_CONNECT_SSID_FAIL 31. The controller also handles 0, 5, 12, 13 and 20. Those need names too: WIFI_FAILED, TARGET_NO_RESPONSE, SHOW_SOFT_KEYBOARD, POST_APP_CONTROL and SERVER_NOT_SUPPORT. No two names may share a value, or the switch will fail to compile, and that is actually a useful guard. The reserve-channel constant is named without the MSG_ prefix, unlike the others. I'll keep whatever name `LiveRoom` defines rather than invent a second one.

I am deliberately not touching control flow in this pass. The null checks around `mHandler` stay as they are. The sends from the discovery threads, the heartbeat counter that fires the break after three failures, and the Bundle contents on the Wi-Fi path all stay unchanged. Mixing behavioural fixes into a rename would make the change harder to review. The one point I still need to look at is whether any other class, such as the reserve channel detect server that receives `mHandler`, posts its own literal codes into the same handler. If it does, those codes should move to the shared names too. Otherwise a collision with a newly named value could go unnoticed.

Everything else that switches on these messages has to change in step. That means the controller's dispatch switch and `Util`'s `obtainMessage(12)`. It probably also includes any other handler in the project that consumes `LiveRoom` messages, so I'll search for numeric `case` labels and `what ==` comparisons against the live-room handler.

A test should pin the numeric value of each constant to its old literal. That way a later renumbering fails loudly instead of silently breaking any consumer that still uses numbers. Beyond that, a handler-capturing test should confirm three things. Discovery with no devices delivers `MSG_DISCOVER_FAILURE` and at least one device delivers `MSG_DISCOVER_SUCCESS`. An out-of-range index in the connect-by-index path delivers `MSG_TARGET_ERROR`. The controller's switch routes each named code to the same state transition it produced before.